The screens share a base class, but each one names its startup steps differently (startLockService, setupDismissListener, bindResetButton, initPresenter, setupLayout, onAfterLayout and others). That makes the startup order hard to follow. Every screen should use one common set of lifecycle hook names, with the order fixed by the base class.

In this activity, startLockService creates lockDismissDialog and does the PowerManager setup. setupDismissListener then attaches an ActivityDismissListener to that dialog. It throws if it runs before the dialog exists. The method names describe what each screen happens to do, not which step of startup they are. That is probably why MainActivity, CreatePwdActivity and SplashActivity each ended up with their own names for the same slots. The new BaseActivity fixes the order in onCreate: getLayoutId, then initViews, then initData, then setupListeners. I map startLockService to initData and setupDismissListener to setupListeners, so the dialog is still created before the listener is attached.

I keep the bodies unchanged and only update the comments to use the new names. The other methods in this class that override the base hooks still need a look to make sure they match getLayoutId and initViews. A test should check that onCreate on this screen runs without a null dialog and that dismissing the dialog triggers the listener.